The room message handler still asks the old server-line manager which line the user is on (0 telecom, 1 netcom, 2 mobile), while the app's managers are being split into smaller single-purpose pieces. The handler must read the current line from the component that now owns line selection. Otherwise, when the room adds relay addresses or builds its login, it may act on a different line than the rest of the app, or call a manager that is going away. Behaviour for each line must stay the same.

The handler reads the line in two places today. When a relay-server message arrives, it parses VIP, CIP and CMCCIP. Only the address that matches the current line (0, 1 or 2) is joined with its port (VPR, CPR or CMCCPORT) and added to roomInfo.transIpListWithPort. If that address is already in the list, the handler returns early. When it builds the room login, it stores the line in serverType, and that value picks the matching address list. Both places call ServerLineManager.getInstance().getServerType(). That manager is probably being broken up, as ClickStatsManager was replaced by ClickReporter in the same refactor, so these calls need to move to ServerRouter.getInstance().getServerIndex().

I could keep getServerType as a thin wrapper that forwards to the router. That would leave two names for one value and let them drift apart, so I am pointing the calls at the router directly. The index has to keep the same meaning as before, 0 telecom, 1 netcom and 2 mobile, because each branch compares against those literals. The existing comment also says any other type leaves the room's address lists unused, and that handling does not change. The early return on a duplicate address stays as it is.

Any other callers of getServerType elsewhere still need a look so they move over too. I also need to confirm the router has its index set before a room is entered. A test should set each index and check that only the matching "address:port" is added, that a duplicate ends handling early, and that the login's serverType equals the router's index.